The test for stopping after a chat's reels drives the pager with a throwaway three-page adapter, not the chat's own reel list. So it never checks that a drag past a real chat reel moves on to the next one while the stop-after-chat-reels setting is on. The scenario should use the chat's actual reel list, so the test covers what users hit in a chat.

Right now, after saving `Settings.STOP_AFTER_CHAT_REELS` as true, the test in `ChatReelsTest` sets an anonymous `RecyclerView.Adapter` on `reels`. It returns three full-size blank `View` pages and binds nothing, then idles the looper, swipes up and asserts the activity is not finishing. That only proves the pager pages through some adapter. The feature being tested probably cares whether the pager holds the chat's reels, which `ReelList` represents. A generic adapter may hit a different path, or pass for the wrong reason. I want the test to build a `ReelList` holding three reels ("r1", "r2", "r3") and set that as the adapter. The expectation stays the same: the drag moves to the next reel and the activity does not finish.

For that, `ReelList` has to work as a `RecyclerView.Adapter`, with item storage the test can fill and a matching item count. Those changes live in the other files and still need a look to confirm they are in place. With the anonymous adapter gone, the `ViewGroup` import is no longer needed, and I need `java.util.Arrays` to seed the list. The test should still pin down that, with the setting on and more reels after the current one, a swipe up pages forward instead of finishing the activity.